The V5 lift-to-silence tutorial should tint the status bar and navigation bar to match its step background, and it should recolour them when the step changes. The coroutine that does this tinting only accepts the V4 tutorial activity, so V5 cannot use it. It also relies on helpers with unclear names for result checking and colour conversion. It should work for any activity and use the standard platform and Kotlin calls.

Right now `StatusBarColorCoroutine` holds a `WelvaRelTutorialV4Activity` and takes the same type in its constructor. However, `invokeSuspend` only needs `getWindow()`, which any `Activity` has. The V5 activity works out its background as a packed long through `WelvaRelCompose.highlightColor` or `baseColor`, and it wants to hand that long to this coroutine. So I'm widening the field and the constructor parameter to `Activity`. I'd rather do that than copy the class for V5, because the body never touches anything V4-specific. I'll keep the existing V4 caller working, since a V4 activity is still an `Activity`. The V4 import may become unused, and it needs a look.

Two calls have unclear names. `a_2.throwOnFailure` checks the resumed result, and I'm replacing it with `ResultKt.throwOnFailure`. `i0.F_2.E` turns the long into an int, and I'm replacing it with `android.graphics.Color.toArgb(long)`. The comment has to change to match.

One edge case needs checking. The long is a Compose `Color.value`. For sRGB colours it probably uses the same packing that `toArgb` expects, but for other colour spaces it should be checked. `toArgb(long)` also needs API 26, so the min SDK still needs a look.

A test should pin down three things. First, both bars get the same ARGB int for a packed sRGB colour. Second, a plain `Activity` is accepted. Third, a failure result still throws before any bar changes.